The generated view binding classes are hard to read. Constructor parameters and locals in `bind` carry type-based names like `imageView`, `textView`, `textView2` and `frameLayout3` instead of the field they fill. The `inflate` parent is called `viewGroup`, and every lookup carries a redundant cast. Make these bindings read like their fields and the layout they describe, without changing any behaviour.

Today `ItemBinding` takes `linearLayout`, `imageView` and `textView` in its private constructor and assigns them to `root`, `iconView` and `labelView`. `bind` keeps its own `imageView`/`textView` locals and casts each `ViewBindings.findChildViewById` result. In the larger bindings, such as `SlideFabBinding` with four `FrameLayout`s and two `TextView`s, the numbered suffixes make it easy to wire `frameLayout2` into the wrong field without anyone noticing. I want every parameter and local to carry the field's name (`iconView`, `labelView`, `root`), and the `inflate` argument to be `parent`.

I will also drop the explicit casts. `findChildViewById` is probably generic over the returned view type, so assigning to a typed local lets inference do the work. I still need to confirm that signature, otherwise this won't compile. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View`.

Behaviour must not move. The lookup order stays the same. `id` is still assigned before each lookup, so the exception names the first missing child. `inflate` still inflates with `false` and adds the view itself when `attachToParent` is set. The same treatment applies to `AdSlideBinding`, `SlideFabBinding`, `SlideAdBinding` and the other bindings. A test should bind a layout that lacks one child and check the "Missing required view with ID: " message names that child. It should also check that each field gets the view with its own id.